The navigation route classes (BackupsRoute, ConsoleRoute, GuestRoute, EditServerRoute and others) are marked serializable and carry hand-written serializers, but they are built on a private set of look-alike types rather than the real kotlinx.serialization API. Because of that, the routes cannot be passed to anything that expects genuine kotlinx.serialization serializers, such as type-safe navigation. The routes need to serialize and deserialize through the actual library, keep their element names, order and defaults, and round-trip correctly, including when optional fields hold their default value.

Right now each route's `$serializer` implements `PluginSerializer`. It builds its descriptor with `PluginDescriptor` and picks child codecs from `StringCodec` and `IntCodec`. It reads through a `StructureDecoder`, writes through a `StructureEncoder`, and returns `SerializerArrays.EMPTY` for type parameters. The class itself is tagged `@SerializableClass`. The structure is sound. For BackupsRoute there are four elements: node, type, vmid and name. Only name is flagged optional, and deserialize tracks what it has seen with a bitmask. But every one of these types is local, so nothing outside the project sees these classes as kotlinx.serialization serializers.

The fix is to move every route onto the real library types. That means `@Serializable` on the class and `GeneratedSerializer` on the serializer. The descriptor becomes `PluginGeneratedSerialDescriptor`, the child codecs become `StringSerializer` and `IntSerializer`, the reader and writer become `CompositeDecoder` and `CompositeEncoder`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write adapters that wrap the local types. That would leave two parallel APIs to keep in sync, and consumers would probably still not accept the wrappers. Switching the imports and call sites directly is smaller and leaves nothing in between.

Two call sites don't translate by renaming alone. In serialize, the old `encodeIntElement(2, route.vmid, descriptor)` puts the descriptor last. The library's `CompositeEncoder` takes descriptor, index, value, the same order the string calls already use, so the arguments must be reordered. The old `shouldEncodeDefaults(descriptor)` is asked once per structure. The library asks per element through `shouldEncodeElementDefault(descriptor, index)`. For BackupsRoute that index is 3, which is name. This matters because the format now decides per element, not once per structure, whether to write defaults.

The edge case to keep intact is the empty name. With the new check, name is still skipped when it equals "" unless the format wants that element's default. On the way back, the absent index 3 is filled with "" by deserialize. Indexes 0 to 3 and the flags passed to `addElement` stay the same, so the masks checked in deserialize still line up. ConsoleRoute needs the same care. Its vmid, serial and title are flagged optional. serial is wrapped with `CoreHelpers.nullable`, which I'm keeping, but I'll check that this helper still returns something the library accepts as a `KSerializer`. The imports for `CoreHelpers`, `FieldErrors` and `SynthesizedDeclaration` stay local. Those helpers probably still need a look to confirm they work against library types.

The same conversion applies to ConsoleRoute, GuestRoute and EditServerRoute, and to any other route following this pattern. EditServerRoute has only a string element, so it doesn't import the int codec. Anything else in the project that still references the old local names needs to be found and updated. The old types can probably be dropped once nothing uses them. I also need to confirm the project depends on the kotlinx.serialization runtime, since `internal` classes like `PluginGeneratedSerialDescriptor` come from it.

Tests should round-trip each route through a real format. For BackupsRoute that means one case with a non-empty name and one with an empty name, where the decoded value must come back as "". For ConsoleRoute, include a null serial. Tests should also check that the descriptor's serial name is the fully qualified class name and that it has the expected element count and names in order. A decode missing a required element, such as vmid on GuestRoute, should still fail.